The device bar has two faults. Toggling a device's PSS switch sends the icon identifier in the request instead of the device's id, so the command targets the wrong device or fails. When a countdown finishes, the bar keeps the last countdown text and icon instead of returning to the normal status. Both should behave correctly.

In the method that builds the "v2/switchDevicePSS" PanelCommand, the "switch" param is correct, but the "deviceId" param is filled from mSpec.getIcon(). That looks like a copy slip. The command constructor already receives mSpec.getDeviceId(), so the param should carry that same id. Since addParam takes strings here, I convert it with String.valueOf. Whatever the backend does with the param, sending the icon is plainly wrong.

In the periodic countdown update, getCountDownString(mSpec) returns an empty string once the countdown is over. The current code only acts on non-empty text, so the stale countdown and mCountDownIcon stay on screen. I'm adding an else branch that puts getStatusString(mSpec) back into mViewStatus and hides the icon with GONE, and I'll correct the comment to match. I'm not changing when the update runs, only what it shows at expiry. A test should check that the command's deviceId equals the spec's id, and that an expired countdown shows the status string with the icon hidden.